Log entries from the service's own start message and from direct log() calls can be lost at shutdown, and the count of pending entries can drift. Starting without a registered LogReaderService also fails. Every queued entry should be written, and start should tolerate a missing reader.

The writer thread breaks out of its loop only when isShutdown is set and reservations is zero. Today only logged() raises reservations. start() queues its own entry, and log() calls put() directly, and neither reserves. So the thread can see a zero count and exit while those entries are still queued. The consumer probably decrements reservations per taken entry, which would also push the count below zero for unreserved entries. I'll increment reservations under mutex_ in start(), right after clearing isShutdown, and in log() just before put(). I'm using the existing counter rather than draining the queue on exit, so the one shutdown condition stays the only rule. The loop comment should name all three sources.

Separately, getLogReaderSerivce passes the reference straight to getService even when getServiceReference returns null. It should return null in that case. I still need to check that callers handle a null reader. A test should log, then shut down immediately, and assert that every entry is written. It should also start the service with no LogReaderService registered.